The base activity that every screen extends is named `b_2`, which tells nobody what it is. That name runs through screens, tasks, adapters and the P2P start code. It should get a descriptive name so code that takes or extends it reads clearly and is easier to maintain.

In P2PStartTask, the `context` field, the constructor parameter and `acquireMulticastLock` all use `androidx.nemosofts.b_2`. That class is the abstract AppCompatActivity base that sets the layout a subclass names in `z()`. Here, and in ApiTask, CategoryTask, SelectionHolder and LoadMoreAdapter, the name says nothing about what it is. I'm renaming the class to `ActivityHost`, which matches what it does and what the adapter already calls its parameter. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner.

This is a pure rename, so behavior must not change. The multicast-lock guard still returns early when `self.multicastLock` is non-null. Every subclass, import and fully qualified reference has to move with it, including files I haven't opened yet. The manifest or any reflective or string references to `b_2` still need a check. The test is that the project compiles with no `b_2` references left and the screens still launch.